The data binding classes, ActivityButterTestBinding among them, pass hardcoded numeric layout ids such as 2131492911 to their inflate and bind methods. These numbers are only valid for one particular resource table. If any layout is added or removed, or the ids get renumbered, inflate and bind quietly load the wrong layout or fail. The bindings should point at their own layouts by name, so they keep working after resources change.

In ActivityButterTestBinding, both inflate overloads hand inflateInternal the literal 2131492911, and the deprecated bind(View, Object) passes that same literal to bind. The comments already warn that all three must match and that the cast assumes the view came from this layout. The real problem is that nothing ties 2131492911 to activity_butter_test. The value only holds while the resource table stays the same, and the compiler cannot catch it when the table shifts. Replacing every use with R.layout.activity_butter_test fixes that. The compiler then resolves the id from the current R class, and all three call sites share one symbol and cannot drift apart. That means adding an import of com.torrolio.fenrorel.R.

I considered pulling the id into a local static constant, but that would still hold a number that goes stale. Referring to R directly is the only choice that follows the resources. The same pattern appears in the sibling bindings: ActivityButterBinding, ActivityButterOverBinding, ActivitySuperButterBinding, ActivityTemperatureBinding and MarqueeWindow1Binding, plus probably others. Each gets the same treatment, and the stale hex comments mentioning "the first commit's R$layout" should go too. A test should inflate each binding and check that its root view comes from the named layout, then bind that root again through bind without a ClassCastException.